In the video playback fragment, several names no longer match what the code does, and that makes the fragment hard to follow. The method that starts loading calls the chat user profile endpoint, yet its name suggests it fetches a media list. Its callback has the same problem. The text view bound to R.id.memeTv actually shows the broadcaster's uid, but its field name hides that. The local Intent variables are spelled "intend". I want these renamed so that each name says what it holds or does. Runtime behaviour must stay exactly the same.

Today the fragment calls a method named loadMediaList from two places: when the view is created while visibleToUser is true, and from setUserVisibleHint when the page becomes visible and infoReady is false. The method is named for a media list, but it does something else. It shows img_bg and play_finish, hides btn_replay, calls ApiService.buildHeaders().fetchChatUserInfo with the broadcaster's uid, and shows the default loading dialog. Its own doc comment says it requests the profile. The callback passed in is called mediaCallback, and per its comment it only forwards the raw response or the failure to doHandler. Anyone reading the code is led to expect media handling that never happens.

The plan is to rename the method to loadBroadcasterInfo and the callback to profileCallback. Both call sites change along with the method. I'll keep the comments, because they already describe the profile request correctly. I'm choosing a plain rename over restructuring the loading flow, since the goal here is readability with no behavioural risk. The null check on broadcaster, the visibility toggles and the loading dialog all stay exactly as they are.

The TextView field memeTv has the same kind of mismatch. The only use visible here is memeTv.setText(broadcaster.getUid()) in the method that fills in the broadcaster details. I'll rename the field to uidTv but leave the @BindView(R.id.memeTv) annotation alone. Renaming the layout id would also mean editing the XML and whatever else refers to that id, which is beyond this cleanup. Because the generated PlayVideoFragment_ViewBinding assigns target.memeTv by field name, it has to move to target.uidTv in both bind and unbind. The resource id and the view type passed to findRequiredViewAsType stay unchanged, so the view that gets bound is the same one. It's probably worth a quick search for other references to memeTv on this fragment in the project.

The Intent locals called "intend" need care. In the chat click handler the local becomes chatIntent, and in openMemberInfo it becomes intent. The string extra key "intend_data" must stay as it is, because ChatActivity and MemberInfoActivity presumably read it under that exact key. Renaming the key would quietly break the data handed to them. The "nickname" and "Object_data" keys stay as they are too.

Nothing about behaviour should change, so the checks are regression ones. The profile request should still fire once when the page is already visible on view creation, and again through setUserVisibleHint while infoReady is false. It should not fire when broadcaster is null. The uid should still appear in the view behind R.id.memeTv. Both activities should still receive "intend_data" with the broadcaster's uid. A compile of the fragment together with its view binding is the first thing to confirm.